The needful-links screen no longer lines up with the rest of the app. It imports Request and Response from a package other than okhttp3, which the HTTP client the other activities use. It also calls helper and model methods under names that the shared utilities, the Needfuls and Changes models and the Change record do not use elsewhere. The screen should compile against the same networking library and the same shared API as its sibling screens. The wanted outcome is a successful build and unchanged sync behaviour.

Today the activity builds its update URL from AppUtils.getAppVersionName. It checks isSuccess() on the parsed Needfuls and Changes objects. After saving links it calls setStatus(1) on the Change record for "needful_link". The sibling screens already treat these differently. Their sync code checks getStatus() on parsed responses and marks a table as fetched through setGetInformation(1) before calling updateChangeInformation. They also import Request and Response from okhttp3. This screen is the odd one out, so the fix is to move it onto the names the shared code uses, not to add aliases in the models or utilities for it.

The flow itself should not change. Links are saved only when the response parses and reports success. On a parse failure or an unsuccessful reply the change stays pending for the next refresh. The pending-changes insert is still skipped on a failed parse, so the later check runs against changes stored earlier. The calls to saveNeedfulLinks, insertChanges and updateChangeInformation keep their names. I only swap the flag setter on Change. I assume getVersionName in AppUtils returns the same version string that getAppVersionName did, but that still needs a look, because the URL path depends on it.

Swapping the imports to okhttp3 only matters if the request-building code further down already uses okhttp3-style calls, so I should check that part of the file too. A test should pin three things. First, a successful Needfuls reply stores links and marks "needful_link" with the get-information flag set to 1. Second, a null or unsuccessful reply leaves the change untouched. Third, the update URL includes both the version code and the version name.